The Kotlin stack recents view no longer compiles against the Java RecentsView and the stack paged-view base it extends. Several call sites use members, types or overloads that the Kotlin compiler rejects. A related property alias for the visible-page count also blocks Kotlin subclasses from overriding or calling that function. The class needs to build again with its current behaviour kept: alpha restoration on return to Overview, drag-scale animations, stack page offsets and cached alpha for hidden stack tasks.

Each failure in OplusStackRecentsView has a local cause. In checkResetTaskViewsStableAlpha, isInState(LauncherState.OVERVIEW) does not resolve here, probably because that state query lives on the Launcher activity rather than on the view. I'll cast mActivity with as? to com.android.launcher3.Launcher and compare the result to true. When the activity is not a Launcher, the branch is skipped, so the alpha restore then only happens in a Launcher that is in OVERVIEW. In the page-offset helper, translationX ?: 0 mixes Float with an Int literal, so the expression is no longer a Float and getPrimaryValue cannot pick an overload. Using 0f keeps it Float, and a missing child still yields 0 after toInt().

The override of createDragScaleAnimAsStack has to return a mutable list, so I'll wrap the StackRecentsViewAnimUtil result with toMutableList(). That returns a copy, which is fine as long as nobody relies on mutating the util's own list; that still needs a check. For hidden stack tasks, the call to setCachedAlphaForStack fails to resolve, so I'll assign mContentAlpha to the child's mStackCachedAlpha field directly. I still need to confirm that field is visible from this class.

In StackPagedViewEx, the moreVisiblePageCount property with a JvmName alias probably stops Kotlin subclasses below the Java RecentsView from overriding or calling getMoreVisiblePageCount(). I'll drop the property and leave a comment saying why. StackRecentsViewDelegate then calls getMoreVisiblePageCount() at both of its sites. Tests should cover a clean build, alpha restore on entering Overview with no running task, a drag-scale animation that still plays, and a zero offset when the child is missing.